The module doesn't build cleanly. MyInterestTagListItem uses Glide's Compose image API, and that API is marked experimental. The function has no opt-in, so the compiler rejects it or flags it. I want the tag list item to compile without opt-in errors and keep rendering tag images exactly as it does now.

MyInterestTagListItem shows a tag's image through Glide's Compose integration. That API is annotated experimental. A composable that calls it must opt in, either itself or through its file or module. This one doesn't, so the compiler reports it. The same thing turns up in the recruit module's image composables, and in screens that use Material3 experimental APIs. I'll fix it the same way everywhere so the modules stay consistent.

I'll put @OptIn(ExperimentalGlideComposeApi::class) on MyInterestTagListItem alone and import the annotation. I won't use a file-wide opt-in or a module compiler flag. Scoping it to the function keeps the experimental use visible and stops it spreading to unrelated code. It also matches how the other files are being handled. Rendering doesn't change, so the compiled build itself is the check. A screenshot or UI test of the item could confirm the images still load. I'll also check whether any other function in this file calls GlideImage and needs the same opt-in.